The token-handling test builds its own signed-in state by hand: it starts the stub dealer server itself, writes the dealer id, user type and device id into preferences, and carries a private loop that pumps the main looper until a callback arrives. Other Robolectric tests do the same work in their own way, so a change to what "signed in" means has to be mirrored in several places and can drift. I want this test to use the same signed-in setup and the same wait-for-callback helper as the other screen tests, with the same coverage.

Today the test sets itself up in three places. A class-level hook calls DealerServer.start(). A per-test hook takes the application from RuntimeEnvironment, writes "did" = D1001 and "userType" = DEALER into the "MyPrefs" preferences, and sets the device id to "device-1" through PreferenceStore. At the bottom of the class there is a private waitFor that gives the condition 10000 ms. It idles the main looper through shadowOf, sleeps 10 ms between tries, and fails with "timed out" when the time runs out. The three tests then depend on that state. The refresh test expects DM1018 and then DM1002 on the retry. The DM1019 test and the failed-refresh test both expect "did" to be cleared and a request to /authenticate/logout.

HomeActivityNewTest is moving to a shared SignedInScreens.waitUntil and lastRequest, so this class should use the same helpers and stop carrying its own copy. I replace the body of the @Before with app = SignedInScreens.signIn() and keep reading prefs from that application's "MyPrefs". Each waitFor call becomes assertTrue(waitUntil(...)), because the shared helper returns a boolean and does not assert inside. That makes the timeout a visible failure in each test, though the "timed out" message is lost. I drop the imports this leaves unused: Looper, BooleanSupplier, PreferenceStore, BeforeClass and RuntimeEnvironment. I import waitUntil statically from SignedInScreens.

I could have kept the local preference writes next to a call to the shared helper. That would leave two definitions of a signed-in dealer that could disagree. So I rely on signIn() alone. I still need to confirm that it leaves a "did" entry in "MyPrefs", because two of the tests wait for that key to disappear. If it never exists, those waits pass at once and prove nothing. It must also set a device id and whatever the logout request needs.

I am also removing the class-level server start. That is only right if signIn() starts DealerServer, or makes sure it is running. I infer that it probably does, but I need to check. The @Before now runs before every test, where the old start ran once per class, so starting the server must be harmless when it is already running. I keep the @AfterClass that calls DealerServer.stop(). The assertions read DealerServer.requests() and take the last entry, so I should also check that the shared setup's own traffic does not land after the requests these tests care about. The order of calls in the tests suggests it does not.

The shared waitUntil has to pump the main looper the way the old loop did, because the client delivers its callbacks there. If it only sleeps, sheet.retried will never be set. I need to check its time limit too. It should give at least as much room as the old 10000 ms, or slow runs will start failing.

The tests themselves stay as they are. The refresh path must retry once and store the new access token. DM1019 must end the session and send the logout with the current token. A refresh that fails must still log out and leave sheet.token null. Once the sign-in comes from the shared helper, all three must pass unchanged. If any waitUntil returns false, the setup has gone wrong rather than the behaviour under test.